Across the app, view visibility is set with bare integers, 8 and 0, instead of the named View constants, and comments have to explain what they mean. Replace these magic numbers with the named constants so the intent is obvious and mistakes are harder to make.

In GernerateOptionsSelectMainActivity, before the banner loads, the code hides AdMainlayout with setVisibility(8) and shows banner_container_ with setVisibility(0). Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability: a reader has to know the Android constant values or rely on the nearby comment. The same pattern repeats in the ad activities, adapters, BannerManager and the saved-files coroutines, so I want to fix them all in one pass rather than just this file.

Using View.GONE and View.VISIBLE yields the same ints, so behaviour stays identical. The risk is only at compile time. This file already uses View, but files that don't yet import android.view.View, such as BannerManager and the saved-files coroutines, need the import added. Ternaries like isSecure ? 0 : 8 take the constants too. No new test is needed beyond the build passing, although it is worth checking that each site kept its original mapping of 0 to VISIBLE and 8 to GONE.